In the media chooser plugin, imageToMap and videoToMap each copy the MediaChooserHelper singleton into a local variable named mediaHelper, then call getMimeType, getMediaSizeAndRotation and createVideoThumbnail through that alias. The alias adds nothing, since Kotlin objects can be referenced directly. It only adds noise and suggests the helper might be swapped or injected when it cannot. The same kind of redundant local shows up elsewhere in the codebase. The goal is cleaner code with exactly the same maps returned to the caller.

Today both imageToMap and videoToMap start with a local val that holds the MediaChooserHelper object. Every later helper call goes through that local. In imageToMap it is used to get the mime type when model.mimeType is null and to call getMediaSizeAndRotation with type 1. In videoToMap it does the same with type 0 and also calls createVideoThumbnail using activityRef?.get() and the unswapped info.first and info.second. A Kotlin object is a singleton, so the local is just a second name for the same instance. I'll drop it and call MediaChooserHelper directly.

I considered the alternative of passing a helper in for testability, which the local name might hint at. I'm rejecting it here: the plugin is itself an object, nothing injects the helper now, and adding a seam would be a separate design change. What I want is a purely mechanical cleanup. The evaluation order, the arguments, the "type" codes (1 for images, 0 for videos in the outgoing map), the rotation swap through isRotated, and the cover fallback to model.thumbnail all stay as they are.

The same pattern exists in other places and is worth fixing in the same pass. These include the chooserConfig alias for ChooserConfig inside its own validation, the val intent = intent in AccountPlatformActivity, and the temporary variables that are returned on the next line in readConversationId and the TTAndroidQHelper FD getters. There are no edge cases because the behaviour is identical. Existing tests, or a simple check that imageToMap and videoToMap still produce the same keys, values and swapped width and height for a rotated item, should pass unchanged. The main thing to confirm is that the build still compiles cleanly.